The recognition track row still uses the old binder contract, with a `getLayoutId()` override and a `bindDelegate` property. Other list items across the app are moving to the shared binder API. This item should match that API so it compiles and binds like its peers, with no visible change.

Today `RecognitionTrackItem` supplies its layout by overriding `getLayoutId()`, which returns `R.layout.track_line_view`. It declares `downloadedContentChecker` through `bindDelegate<DownloadedContentChecker?>(null)`. Sibling items such as `DownloadedAlbumLineItem` now expose `layoutResId` as a property and declare bound fields with `observableProperty(null)`. The controllers are also switching to `ItemBinder2`, so this row would probably stop compiling against the updated base class if it is left as is.

I keep this as a like-for-like translation. `layoutResId` becomes a getter that still returns `R.layout.track_line_view`. The checker keeps its nullable type and its null start, because the doc comment relies on null meaning every recorded-audio row shows as not downloaded. I assume `observableProperty`, like the old delegate, triggers a rebind on assignment, but I still need to confirm that.

`bindView` and its listener handling stay untouched. A test should check that the row still inflates the track line layout. It should also check that a null checker leaves rows not downloaded, and that assigning a checker refreshes the bound rows.